In the emoji picker, the code that records a category's last page index and shows its page dots gets the count wrong whenever the category's item count is an exact multiple of the page size. In that case it counts one page too many: an extra, empty page dot shows up and the stored last-page index points past the real last page. The page index and the number of dots should match the pages that actually hold items, for every category, including the one used when all emojis are loaded.

Right now, once the items are laid out, a long else-if chain checks which category flag is set. The flags are categoryActive0 through categoryActive48, with some of those numbers (4, 7, 24, 35, 38, 39, 44) replaced by loaded flags such as animalsEmojisLoaded, arrowsEmojisLoaded and bookEmojisLoaded, plus allEmojisLoaded. The matching branch stores totalItems / pageSize into that category's page variable and calls showDotIndicators with that value plus one. The stored value is meant to be the index of the last page, counted from zero, and the plus one turns it into the number of pages.

The bug is the usual off-by-one in integer division. The last zero-based page index for totalItems items is (totalItems - 1) / pageSize, not totalItems / pageSize. The two give the same result except when totalItems is an exact multiple of pageSize. In that case the current formula gives a value one too high. The stored index then points at an empty page and showDotIndicators draws one dot too many. Since every branch uses the same formula, every category has the problem.

The fix is to use (totalItems - 1) / pageSize in every branch, including the odd ones that write to activitiesPageIndex, animalsPageIndex, arrowsPageIndex, bookPageIndex, artPageIndex, cameraPageIndex and breadPageIndex rather than a categoryPageN variable. The showDotIndicators calls can stay as they are. Once the index is right, index plus one is the page count. I could instead compute a ceiling and pass it straight to showDotIndicators, but the stored variables are probably read elsewhere as a last-page index, for paging or bounds checks. Fixing the value at the source keeps those readers consistent without my having to find them all. Pulling the chain into an array or a helper would also be cleaner, but that is a bigger refactor than this fix needs, so I keep the current structure.

Edge cases come next. When totalItems is zero, (0 - 1) / pageSize in Java rounds toward zero and gives 0 for any pageSize above one, so there is still one dot. The old formula also gave 0 there, so an empty category behaves the same as before. If pageSize is 1, the new formula gives -1 for zero items, which would ask for zero dots. I should check whether pageSize can ever be 1 and whether showDotIndicators copes with zero. pageSize itself must not be zero, but that is no different from before. Any count that is not a multiple of pageSize gives the same result as the old formula, so only the exact-multiple case changes.

I should also look at the code that reads these page variables, for swipe limits or for loading the items of a given page. It may have been written to work around the inflated value, for example by subtracting one or clamping. If so, it would now lose a page and needs a look. I also need to check that nothing else computes the page count with the old formula, which would make the dots and the paging disagree.

A test should cover one category with totalItems equal to exactly pageSize, and with exactly twice pageSize. It should check that the stored index is 0 and 1 respectively and that one and two dots are shown. It should also cover a count just over a multiple, to confirm the extra page still appears. Finally it should cover a zero count, to confirm one dot and an index of 0.